SearchProductsAndOffersData, and the other GraphQL response data classes, still implement the project's own GraphQLData marker and compare fields with an in-house equality helper. They should be typed as Apollo Kotlin query data, so the Apollo runtime and its generated operations can use them directly.

Right now SearchProductsAndOffersData implements adapters.GraphQLData. Its equals casts the other object and compares searchProductsAndOffers through util.Checks.areEqual. Other response wrappers do the same kind of comparison through app.model2.CommonHelpers, under varying names: areEqual, equal, objectsEqual. To plug these into Apollo, each root data type has to be a com.apollographql.apollo3.api.Query.Data. Keeping a separate marker would mean adapting every query.

So I am switching the implemented interface to Query.Data across the whole batch. I am also replacing the custom helpers with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib that Apollo depends on provides. That gives one consistent, null-aware equality. The doc comment says the constructor does not check its argument, so a null field must still compare equal to another null. Intrinsics.areEqual handles nulls, but I still need to confirm that Checks.areEqual matched it for nulls. Other files that still reference GraphQLData or the old helpers need the same treatment. A test should check that two instances with equal or both-null fields are equal and that differing fields are not. It should also check that the instance is a Query.Data.